Robolectric tests share one JVM, but each test builds a new application as if it were a fresh process. The process-wide message hub still holds whatever the previous test's application attached to it, along with any messages that were pending. Later tests can then see leftover state. Each test's application should start with an empty hub, as a real new process would.

HostedApplication.onCreate currently builds a PlayerEngineService through Robolectric and registers its binder for bindService. It never touches MessageDispatcher, which is a singleton reached through getInstance(). Since the JVM outlives each test, the dispatcher keeps the previous test's attached target and any queued messages. A message posted late in one test could then be delivered in the next one, or delivered to a receiver from a dead application. That makes tests depend on the order they run in.

The hub should be reset at the one point every test passes through, which is the start of the test application's onCreate, before the service is created. I'll call attach(null) to drop the old receiver, then removeCallbacksAndMessages(null) to clear everything still queued. I still need to check that attach accepts null. Resetting here, rather than in each test's teardown, covers every test without editing them. I'll also update the class comment to say each application is a new process with an empty hub. A test should post a message in one test and confirm nothing arrives in the next.